When the bit-stream decoder meets a padding pattern where no character code can be read, it moves into alphanumeric mode. The stream should continue in ISO/IEC 646 mode there instead. Otherwise any data after the padding is decoded under the wrong character table.

In the segment-decoding branch where no character result is available, the decoder checks for an end marker with isEndMarker and, if there is none, for a padding pattern with isPaddingPattern. In the padding case it moves the cursor forward, clamping position to bits.size when the bits run out, and then calls cursor.resetToAlpha(). That call puts the cursor in alphanumeric mode, but padding should leave it in ISO/IEC 646 mode. The nearby comment repeats the wrong behaviour.

The cursor already exposes a mode field with ReadCursor.EncodingMode.ISO_IEC_646, so I set that mode directly rather than adding a new reset helper. The cursor position handling and the end-marker path through resetToAscii stay as they are, and I update the comment to match. resetToAlpha may reset more than the mode, such as other cursor state, so I still need to check that nothing else depended on that. A test should feed a stream with a padding pattern followed by more data and assert that the cursor's mode afterward is ISO/IEC 646, and that the following characters decode with that table.